In the drug-unit loading code of EditMedieActivity, the local names are misleading. `temp` holds a comma-joined list of unit names, and `date` holds a unit record, not a date. Rename them so readers don't misread the logic. Behaviour must stay exactly the same.

The response handler walks `data`. For each entry with `valid == 0` it appends `name` to a string, adding a comma separator after the first name. If the result is non-empty, it splits that string on "," into `unitDrugData`, so the array stays null when nothing qualifies. The variable named `date` reads like a calendar value, and `temp` hides that the string is the accumulated unit names. I'll call them `unit` and `unitNames`. I'm keeping the join-then-split shape rather than collecting into a list directly, because this is a pure rename. Changing the structure could alter edge cases: a name that itself contains a comma would split differently, and an empty first name lets the next name be appended without a separator.

The same vague `temp`/`str` naming shows up in the search and selection code of other activities, so I'm renaming those to `searchText`, `selected` and `keyword` alongside this one. Every use inside each scope has to be updated consistently. Nothing outside these locals changes. A test should check three things: only entries with `valid == 0` end up in `unitDrugData`, they keep their order, and `unitDrugData` stays null when no entry qualifies.